With MySQL enabled, an unreachable database at startup should not take the plugin down, and a connection that drops while players are online should not make joins throw listener errors. After fixing the config, `/mcgeasylevel reload` should connect and load players normally. Reloads and shutdowns should also close the old connection instead of leaving it open.

In `MySQLConnector.connect`, a failed connection attempt only prints its `SQLException`, and the code then calls `connection.createStatement()` anyway. That call is probably a `NullPointerException` on a null connection, and it escapes startup. Likewise, in `PlayerLevel`, a failed `executeQuery` is printed, but `resultPlayer.next()` still runs on an unset result. On a join this most likely shows up as "Could not pass event". My fix is to return early in both places. There is nothing to build a `Statement` on without a connection. A failed select should leave level and exp at -1, the same as when there are zero rows. I prefer this to wrapping each later step in null checks. `checkUseMySQL` replaces the instance on every reload without closing the old connection, so I'm adding a `disconnect` that it calls first. `onDisable` also calls it, after `unregisterAll` has saved the players.

The tests need to pin two things down. The first starts the server with the port pointing nowhere, then corrects the config and reloads. It checks that an op can still run the command and that Sam loads at level 1, exp 0. The second closes the live connection, has Kim join, and asserts the output has no "Could not pass event". It then reloads and expects Kim at 1 and 0. Both players have to be ones no other test touches.